In the Easyload screen's name-field text watcher, the number read from the number field is held in a local called "str". That name says nothing about what it holds, so the Continue-enablement check is harder to read. It should be renamed to reflect its meaning, with behaviour unchanged.

Inside the name-field watcher, I filter partySelectionAdapter with the typed characters. Then I read etNumber's trimmed text into a local named str. When charSequence is empty, I reset tvAddNew to the add-new-customer string and dim btnContinue. Otherwise I show ivClear and enable Continue if that number is empty or at least six characters long. The logic is fine. The problem is only that "str" hides the fact that the check is about the number field, not the name being typed. A reader can easily mix it up with charSequence.

I'll rename the local to typedNumber at its declaration and at both uses in the length condition. It's a local, so nothing outside this method refers to it. The surrounding comment already describes the rule in terms of the number, so it stays. No behaviour changes. Any existing test of Continue enablement from the empty, five-character and six-character number cases should still pass unchanged.